When a product is favourited from a product carousel, the favourite is tagged with a carousel-specific list name taken from the carousel's subtitle. It should instead be treated like any other listing-origin favourite. This keeps analytics consistent and lets the one-off carousel list name type go away.

Today the toggle in ProductCarouselViewModel builds its AddFavouriteProduct intent with a Favourites whose list is CarouselListName(data.subtitle). That is a small ItemListName wrapper in the carousel package, and its toString feeds the item_list_name of the wishlist event. Other callers already pass BannerType.LISTING. The carousel is the only place that needs a bespoke list type, and its name depends on an optional subtitle, so it can go out empty. I'll pass BannerType.LISTING here too. The campaign arguments from trackingPageType and trackingPageName on the deeplink stay as they are. The remove path is untouched, and the comment should say "listing" instead of "carousel".

Once nothing uses CarouselListName, I delete it along with its ItemListName import. Two tests need updating. The carousel view model test expects the deferred FavouritesAddItem to carry BannerType.LISTING with campaign "c1". The favourites analytics test stops asserting the "Bestsellers" list name and checks only the campaign fields and the item id.